In SnPlementSaveOp, when the save operation rejects a bill because it has nothing to process, or has more serial numbers than the per-run limit, the supplement DataSet it queried is never released. Both rejections should free that DataSet before raising the error, so repeated failed saves do not leak query resources.

The save path builds snSuppleDataSet and counts its entry lines. It then throws a KDBizException in two cases: when counts is 0 ("没有需要处理的数据。"), and when counts is above SNSET_LIMIT_CHECK. Either throw leaves the method with the DataSet still open. A user who saves an already-handled bill, or one that is too big, hits exactly these branches, so each failed attempt probably leaks a cursor or connection.

A try/finally around the rest of the method would also work. But the DataSet is consumed further down, and it may be handed off or closed there, which still needs a look. So the smallest correct fix is to close it right before each of the two throws. That matches how SerialNumberSupOperator handles the same two checks. The count runs on a copy(), so closing the original afterwards is fine. A test should drive both rejection branches and check that the same messages are still thrown.